An item's attribute selection is read from a raw "AttributeSelection" column on the item bean. The UI actually stores this as the "Attribute Selections" property, so the value users set is ignored. The item should report the selection from that property, respecting localized values.

Right now getAttributeSelectionProperty on BizItem just casts bean.get("AttributeSelection") to a String. That column is separate from the "Attribute Selections" UI property that users edit, so the two can disagree. The test that clears an option item's selected attributes works around this by restoring an ItemsBean and persisting the column directly, which isn't how the value gets set in real use. I want the getter to walk getPropVals(), find the BizPropValue whose property name matches "Attribute Selections" (case-insensitive), and return its localized value when getLocalizable() is TRUE, otherwise its plain value. If there's no such property, it returns null.

Since getPropVals can throw, the getter now declares ICCException. Callers, and the signature in IBizItem, probably need checking for that. I'll move the method below getModel, next to the property-value code. The test should set the selection through DisplayPropsBean.setUIPropValue on the option class and confirm its option item still sees "Size,Weight" and then clears it when there's no product.